In ComponentProvider, the local that holds the freshly built ApplicationComponent is named `build`. That reads like the builder call and not like the object it holds. Rename it to describe the component so the initialization code is easier to follow. Behaviour must not change.

When appContext is an Application, the current code builds a DaggerApplicationComponent through its builder with an ApplicationModule. It stores the result in a local called `build`, assigns that to this.applicationComponent, and then passes its general HTTP client to ConnectionManager.init. The name `build` echoes the builder's final call, so a reader can mistake it for a method or a builder stage rather than the built component. That is confusing right next to a comment explaining why ConnectionManager gets the component's client only after the component exists.

I'm renaming the local to `component` and updating its two uses: the field assignment and getGeneralHttpClient(). I could drop the local and read the field directly, but keeping it preserves the same order: build, then store, then init. The null and non-Application branches stay as they are, and nothing outside this method refers to the local. No new test is needed. Existing initialization tests, if any, should still pass, since ConnectionManager still gets the same client instance the component exposes.